The Persian date picker's click handlers fail when the dialog they receive is a standard AppCompat AlertDialog. They assume the project's own PickerDialog type, so a confirm or cancel tap can crash instead of delivering the result and dismissing. The handlers should accept the standard dialog.

In the default branch of MixedActionClickListener.onClick, `this.extra` is cast to PickerDialog. `this.owner` is cast to PersianDatePicker2 and `this.item` to PersianDatePicker. The handler then passes the picked Persian date to `persianDialog.listener` if one is set. Per the comment, the dialog is dismissed whether or not a listener exists. The picker dialog is probably now created as an androidx AlertDialog, so that cast would fail at runtime. The fix is to import `androidx.appcompat.app.AlertDialog` in place of PickerDialog and cast to it. Only dismissal is needed from the dialog, so nothing else in the branch has to change.

I could make PickerDialog extend AlertDialog instead, but tying the handlers to the plain AlertDialog type lets any compatible dialog work. ActionClickListener has the same cast on `f$1` and gets the same change. Other files that still reference PickerDialog need a look. A test should confirm that both a null and a set listener lead to dismissal, with the date result delivered only when a listener is set.